In the Domob adapter's request path, the Activity taken from the layout is stored in a variable named `appContext`. That name implies an application context, but the view needs the Activity itself. The local should be renamed to say what it holds, so readers are not misled about which context the ad view is built with. Behaviour must not change.

In `request()`, the adapter gets the `Activity` from `layout.activityRef` and null-checks it. It compares that Activity with the cached `DomobAdapter.adView`'s context, and builds a new `DomobAdView` when the cache is empty or the context differs. The variable is called `appContext`, so it reads as if the application context were passed. That could lead someone to "fix" the identity comparison or swap in `getApplicationContext()`. I'll rename it to `activity`, matching the field it comes from. I won't add comments or change types, because renaming is the smaller change and keeps the declared `Activity` type visible.

This is a pure rename, so the null check, the reference comparison and the constructor arguments stay the same. The same cleanup runs across sibling adapters: the MobiSage callback parameters get real names, and an unused `mode` local goes away in the exchange adapter. No test needs to change. Existing request behaviour should still pass unchanged, including reuse of the cached view when the Activity is the same.